In parallel mode, reading a table's records opens extra connections to each node, one for every part of a page, and keeps them open until the cursor has been read to its end. A query that is abandoned early, or that fails partway, leaves those connections open on the server with nothing left to close them. I want each extra connection to last only as long as the read of its own part, whether that read succeeds or fails. Records must still come back complete and in the same order. Long-lived or leaked connections add up on servers with connection limits.

Today ParallelQueryRunner keeps a HashMap of worker RedisNodes keyed by the node name plus "#" and the part index. It reuses each worker across pages, submits each part's read to its own cached daemon thread pool, and closes the workers only in its close() override. The base QueryRunner calls close() only when the SCAN cursor of the last node comes back "0". So the workers are released only when the whole table has been read. An abandoned cursor or an exception from a page leaves them open, and even a complete read holds one connection per part for the life of the query. That explicit end-of-scan close() is the weak point.

The code itself suggests another fix: keep the cache and make sure close() gets called from the cursor in every case. That depends on every caller closing properly, though, and the cursor side is being simplified anyway. Instead, I'll have each task open its own connection with session.connect to the node's host and port, read its part through super.readPage, and close the connection in a finally block. Nothing then outlives the task. The worker map, the close() override and the base close() with its call at the end of the scan all go away. With no pool of its own left to manage, I'll submit the tasks to ForkJoinPool.commonPool().

The cost is a fresh connection per part per page, including whatever setup session.connect does. I accept that for bounded lifetimes. If one part fails, the others keep running and still close their own connections. The ExecutionException is still unwrapped to its cause. Parts are gathered in submission order, so the record order stays the same. The worker now connects under node.getName() instead of a "#"-suffixed name. I still need to check whether session.connect records names anywhere they could clash. I also need to check that the cursor and DataConnection no longer expect a close() on the runner.

A test should confirm that no extra connections remain open after a page is read, after a part throws, and after a cursor is dropped before its end. It should also confirm that a multi-part page returns all its records in key order.